The image-editing screen works, but its code has become hard to read and maintain. Names like `a`, `c`, `xx` and `yy` say nothing, and `ImageName` breaks Java naming conventions. There are leftover aliases and no-op statements, an unused local `Window`, a magic `-1` standing in for white, and casts on `findViewById` results that modern SDKs no longer need. I want this file tidied so the next person can follow the cropping, saving and text-dialog code easily. Behaviour must not change: cropping, saved file names, centring and the default text colour should all stay exactly as they are.

The file has several small problems that add noise without doing anything. In `cropBitmapByColor`, the start time is held in `a` and the elapsed time in `c`. A local `color_top` is only a copy of the `color` parameter, yet all four edge scans compare against it. The screen-fitting method adds zero to `width` and `height`, then calls the centring offsets `xx` and `yy`. `trimTransparentBitmap` copies `b` into `imageRotated` only so it can reassign and return it. `showTextDialog` reads `mDialog.getWindow()` into `window` near the top and never uses it, then reads it again at the end into `window1`. It also sets `textColor = -1` with a comment explaining that this equals white.

Nothing here is broken. The cost is readability, so the goal is a change that preserves behaviour. I compare directly against `color` and drop `color_top`. That is safe because `color_top` is assigned once and never changes. I rename the timing variables to `startTime` and `elapsed`, and the offsets to `left` and `top`, since they are the drawing position passed to `drawBitmap`. I also rename `ImageName` to `imageName`. That string is only used to build the `File`, the URI and `AppConfig.savedPath`, and the text it produces is the same. `trimTransparentBitmap` can simply return the result of `Bitmap.createBitmap(b, ...)` with the same bounds.

In the dialog I delete the unused early `window` local, which frees the name for the later one. That avoids a duplicate declaration in the same scope, so `window1` becomes `window`. I replace `-1` with `Color.WHITE`, since it is the same int. I also shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. This needs `android.graphics.Color` imported, which I should confirm. There is a field named `color` of type `ImageView`, but it is lowercase and does not clash with the class `Color`. Inside the static `cropBitmapByColor`, the parameter `color` shadows that instance field, which is harmless.

I also drop the casts on `findViewById`. That depends on the generic signature, available from API 26 compile targets, so I need to check the project's `compileSdkVersion` before relying on it. Each target is a typed variable, so inference picks the right type. In the colour adapter's `getView`, `setBackgroundColor`, `setLayoutParams`, `getLayoutParams` and `requestLayout` all exist on `View`, so those casts can go. `setText` still needs the `TextView` cast, so that one stays. The explicit cast to `AbsListView.LayoutParams` also stays, because `getLayoutParams` returns the base type.

I considered going further, for example removing the Log calls or extracting the four edge scans in `cropBitmapByColor` into a helper. Either would change structure or logging output, so it is outside a no-behaviour-change cleanup. The pointless `file.renameTo(file)` and the save-then-reload of `fileCounter` are odd too, but they belong to the file-saving logic and deserve their own look.

For testing, the important point is that outputs do not move. A test for `cropBitmapByColor` should build a bitmap with a known border of one colour and an inner rectangle of another, then assert the cropped width, height and content. A similar test for `trimTransparentBitmap` should check that a transparent margin is trimmed to the exact visible bounds. For the dialog, I would check that the text colour starts as white and that the window still ends up at MATCH_PARENT in both dimensions. A build confirms the cast removals type-check.